The area screen tests live in a different package from the test helper that boots MainActivity the way a real launch does. Because of that, they cannot start the app, put it into the paid or unpaid state, look up a dialog by its tag, or wait on the main looper. The area screens reached from the app's start need covering through that real startup path, so the helper has to be usable from test packages other than its own.

AppHarness is a package-private final class with package-private static methods. start() grants the location and camera permissions, runs the service and hands back a MainActivity. paid() and unpaid() set the test subscription state. dialog() finds a DialogFragment by tag, and waitFor() idles the main looper in 50 ms steps, at most 600 times, until a condition holds. AreaScreensTest sits in another package and imports MainActivity and R from com.velrinex.mobiletopographergis, so it cannot reach any of this. Copying the startup sequence into the test would drift from the harness, so I'll make the class and these five methods public instead. APP_FOLDER can stay package-private, since the new tests have no reason to read it.

The test side needs a few changes. Its @Before open() only suits the DataManager-based tests, so it becomes a private method that those tests call themselves. The app-start tests then run without a database, which means close() must skip dm.closeDatabase() when dm is null. close() also has to call AppHarness.unpaid(), so that a paid state set through the harness does not carry over into the next test. The tests should check that the area screens open from a MainActivity started through start() after paid(), and that the existing reading tests still pass when they call open() explicitly.